When a shop owner edits an existing shop and opens the province/city picker, the wheels should start on the shop's saved province and city. Today they never do: the dialog opens on its default position whatever the shop's address is. The saved location should be preselected, so that editing a shop does not quietly push the user toward a different address.

`setChoose` looks up the province with `mCountryAdapter.getList().indexOf(province)`, passing a `String`. The list holds `AddressModel` entries, so `indexOf` compares a model to a string. That probably never comes out equal, which gives -1 and triggers the early return, so neither wheel moves. The city lookup has the same flaw: it calls `indexOf(city)` on the province's `getLists()`, and those entries are address models too. The doc comment says the names must equal list entries, and that never holds. I could make `AddressModel.equals` accept a string, but that breaks the equals contract and would affect every other collection that holds these models. Instead I'll add a small private static `indexOf(List<AddressModel>, String)` helper that walks the list and compares each entry's `getName()` with the given name. Both lookups will use it, and the comment will change to say names are matched against entry names.

The behaviour around the lookup stays as it is. An unknown province returns before either wheel moves. An unknown city moves only the province wheel and refills the cities, and the bounds checks remain. A null argument simply finds no match. An entry whose name is null would throw, but entry names are probably always set.

A test should open the picker for a shop saved as 河北/唐山 and check that the current items on the country and city wheels map to those names. Since the activity is also meant to send the province and city fields' text, the test should also scroll the wheel, cancel, save another edit, and confirm the stored province and city are unchanged.